The parameter of `setTextTypeFace` in `TypeFaceUtils` is named `textViews`, plural, yet it takes a single `TextView`. The name suggests a collection and confuses readers. It should be named for the one view it receives, with the method's behavior left exactly as it is.

`setTextTypeFace` takes one `TextView` and a `fontType` string. It sets `typeFaceBold` for "1" and `typeFaceMedium` for "2", then always ORs `Paint.SUBPIXEL_TEXT_FLAG` into the paint flags. The parameter is called `textViews`, so a reader could think the method loops over several views or expects an array. Nothing in the body treats it as more than one view. The fix is to rename it to `textView` and update its four uses in the body. I keep the logic, the branches, the comment and the doc text as they are.

In Kotlin a parameter rename can affect callers that pass it by name, such as `setTextTypeFace(textViews = ...)`. Those call sites probably don't exist, but I still need to search the project for them. Positional calls and Java callers are unaffected. No test should be needed beyond making sure it compiles, because the behavior does not change.